The checkin screen tests fail depending on run order. The checkin repository keeps the HTTP client from its first call, so when another test class has run first, requests go to that test's mock server, not this one. Each test should talk to its own server.

In setup, CheckinScreensTest points SBClient.BASE_API_URL and BASE_API_V3_URL at its own MockWebServer. CheckinRepository, though, is a singleton held in a static `instance` field, and it probably builds its client on first use. If an earlier test in the same process already used the repository, the client it holds still targets that earlier server, and the URLs set here have no effect. The checkin screens then get another dispatcher's answers or no answer at all.

I'd rather not add a reset hook to production code just for tests. So, as the sibling tests do for StudyRoomApi and UserPrivilegeApi, I clear the static `instance` field by reflection in setup, after the base URLs are set, so the next call builds a fresh repository against this server. Reflection breaks quietly if the field is renamed, so it needs a look whenever CheckinRepository changes. The test should check that the screens load this server's data even after other suites have touched the repository.